Several Robolectric test classes keep their own private, word-for-word copies of the same small helpers. One turns an ARouter route into the intent it would open. One waits for the next activity the app starts. One lays a view out on a tall phone-sized screen. One collects every text a view shows. ServiceCentreTest, CommentRoutesTest, RefundListTest and OrderDetailTest each carry some of these. The copies drift, they bloat every new test, and a fix to one helper has to be repeated by hand. These helpers should live in one shared place that all tests use, and the tests should behave exactly as they do now.

Right now ServiceCentreTest defines four private static helpers. nextStarted polls through waitFor until the shadow application has a next started activity, then returns it. routeIntent completes a Postcard via LogisticsCenter and builds an Intent to its destination with its extras. layout measures and lays out a view at exactly 1080 by 4000. texts walks the view tree and joins each TextView's text with a newline. CommentRoutesTest, RefundListTest and OrderDetailTest carry the same bodies, or a subset of them. There is no bug here. The need is only that the copies are identical and are spreading.

AppStart already acts as the shared test harness: several tests statically import call, signIn and waitFor from it. So I'll move these four helpers there as public statics, with the bodies unchanged, and replace each local copy with a static import. I could have made a common base class, but these are plain JUnit classes run with RobolectricTestRunner. Static imports fit the pattern they already use, and a base class would tie them into a hierarchy.

In ServiceCentreTest this leaves imports to clean up. shadowOf, ViewGroup, LogisticsCenter and Postcard are now used only inside AppStart, so they go. Intent, View and TextView are still referenced elsewhere in the file, so they stay. The local waitFor stays too, because the class still uses it. The moved nextStarted relies on AppStart's own waitFor, which has to exist with a matching BooleanSupplier-style signature. It appears to, since OrderDetailTest already imports it, but I should check. AppStart also needs the imports for Intent, View, ViewGroup, TextView, shadowOf and RuntimeEnvironment. I'll use fully qualified names for the ARouter types so I don't clutter its import list. In each other test I import only the helpers it actually calls, and drop imports that are no longer used.

Behaviour should not change at all. The existing assertions in these tests cover it: the started intents, the route destinations and the rendered texts must still pass as before. No new test is needed beyond the suites still compiling and passing.